Across the app, several places still cast values to types they already have, for example `(double)` on a map entry's Double value or `as String` on a formatted date. These casts clutter the code and trigger IDE and compiler warnings. Remove them without changing behaviour.

In ExpenseGridViewFragment, both the search branch and the unfiltered branch read `mapElement.getValue()` from a `Map.Entry<String, Double>` and then cast it with `(double)`. Assigning the Double to a primitive double local already auto-unboxes it, so the cast adds nothing. The same kind of leftover appears elsewhere. Globals casts a `put`/`get` result to String. The income category listener casts a color list element to String. The Kotlin code has `as Bitmap`, `as String` and `as Category?` on values that are probably already typed that way. In the Kotlin case, dropping `as Category?` leaves the `Category` import unused, so I remove that import too.

I am only dropping casts, not restructuring anything. The unboxing and the `maxValue != 0` comparison stay exactly as they are. A null value would throw on unboxing both before and after, so that edge case does not change. The Java casts only compile away cleanly if the declared types really match. I still need to check that `getColorList()` and `colorid` are generic over String. Existing tests of the category filtering should pass unchanged. A check that the project compiles without the casts pins the rest down.